In the collection list's delete mode, items the user ticks become unticked once they scroll off screen and come back, so a selection cannot be kept while scrolling. Checked items should stay checked until the user changes them, and a freshly built adapter should start with nothing selected.

Right now getView in MyStoreCollectionAdapter calls isSelected.put(position,false) on every bind, then detaches the old listener and calls setChecked(false). That stops a recycled row from carrying another position's tick. But it also wipes this position's own choice each time the row is rebound, so scrolling erases the user's selection both on screen and in the map. The fix is to treat isSelected as the source of truth. I'll seed false only when a position has no entry, and then set the box from isSelected.get(position). The listener is still removed first, so setChecked cannot write into the wrong slot.

Since entries now survive between binds, a new adapter could inherit stale choices. isSelected is probably shared or outlives the instance, so I'll clear it in the constructor. MyWorkCollectionAdapter has the same pattern and needs the same treatment. A test should tick a row, scroll it out and back and check it is still ticked, and check that a new adapter starts empty.